The room red-packet notifier's static methods have names that do not say what they report. Names like notifyRoomStatus, notifyRoomFlag and notifyRoomPacket give no hint that they announce the product list, a packet being sent, or a grab result. Some parameter names are also misleading: a boolean called remain, an int called remain, and a long called count. Callers in the packet manager have to open the notifier to learn which event each one fires. I want method and parameter names that describe the actual event and data, with no change in what listeners receive.

Right now every method in the notifier does the same thing. It calls ObserverManager.notifyObservers with OBSERVER_ROOM_PACKET and forwards its arguments to a PacketListener method. The names are the only problem. In the packet manager, the product-list request reports through notifyRoomStatus, and the send request reports through notifyRoomFlag. The grab request reports through notifyRoomPacket, whose int argument is also called remain. The doc comment even points out that this int is not a flag like in the list variants. That is a sign the name is wrong. The int is the server's status code for the grab. The booleans passed to the history and luck-list notifiers tell whether the load is a refresh. The long in notifyRoomPacketList is a time difference, not a count. The comment claiming it is not tied to the list size reinforces the wrong reading.

I'm renaming the methods after the operation they report: notifyPacketProducts, notifyPacketSent, notifyPacketHistory, notifyPacketRobbed and notifyPacketLuckList. The parameters become isRefresh, status and timeDiff. I'm keeping the name notifyRoomPacketList as it is. I'm also leaving the PacketListener method names alone: onPacketsQueried, onPacketSent, onPacketsReceived, onPacketsLoaded. Renaming those would spread the change to every listener implementation. Keeping the interface stable limits this to the notifier and its callers. I'll update both doc comments so they describe status and timeDiff for what they are.

Behaviour has to stay exactly the same. Argument order and types are unchanged, and each notifier still calls the same listener method with the same values. The comment about the packet list being captured without a copy still holds. The bodies of the first two methods are unchanged apart from their names. Because this is purely a rename, the compiler will catch any caller I miss. That covers any other classes that call these statics.

In the packet manager, every call site has to move to the new names. That includes the failure, null-result, missing-data and success paths for products. It also includes the failure, null and result paths for sending, and the failure and null paths for grabbing. There are probably more calls further down for grab success, history and luck list. I still need to check those and any other users across the project.

Tests should confirm that each renamed notifier reaches the same listener callback with its arguments passed through unchanged. In particular, the status int should arrive as given, the isRefresh flag should arrive in the right position, and timeDiff should reach onPacketsLoaded unaltered. That shows the rename did not reorder or drop anything.